The MULTI_PREP operation table in the frame sizes itself with a hard-coded 26, which only works while the ball has 13 wedges. Its size should follow the real wedge count, so that changing the count cannot quietly break or mis-size the table.

Right now MULTI_PREP is a view of 26 entries. For an index below BrainBall.NUM_WEDGES it returns OPERATION_NOP_AND_ROT.get(idx). For a higher index it returns a Sequence of TURN_OVER followed by OPERATION_NOP_AND_ROT.get(idx % NUM_WEDGES). That mapping already assumes two blocks of NUM_WEDGES entries each, so 26 is just 2 × NUM_WEDGES written out for a 13-wedge ball. If NUM_WEDGES changes, the view has the wrong length: it either drops turned-over entries or indexes past the second block. I considered building the size from OPERATION_NOP_AND_ROT's length instead, but stating 2 * BrainBall.NUM_WEDGES matches how both branches are written and is easy to read.

The same literal 26 appears in BrainBall.Wedge.of, where a negative code becomes code + 26. That is the same hidden assumption, so I'll change it there too, to code + 2 * NUM_WEDGES. With today's wedge count the behavior does not change. A test should check that MULTI_PREP's size is twice NUM_WEDGES, that the entry at NUM_WEDGES is TURN_OVER followed by NOP, and that Wedge.of still maps the codes ±1 and ±NUM_WEDGES to the expected entries.